The test journey helper can only build a session with one springboard clock item. A worker who has both the online and the offline clock therefore can't be modelled in the route tests. We need to check that, after a federated sign-in and a new process, the landing's clock for such a user opens the online clock and punches to the server. The test session should offer one clock item per controller given, each with its own title, so each item can be tapped on the home screen.

Today `ClockJourney.session(controller)` embeds exactly one `SpringboardItem` titled "Clock" in the session JSON. That item's `controllerToInvoke` names the controller, and its `ServeResourceAction` points at `metaPath(controller)` with the AOID. A test can hand the punch manager only one meta URL this way. The both-clocks case, where the online meta must win after a new start, can't be set up.

I'll make `session` take a vararg of controllers and move the item JSON into a private helper that takes a controller and a title. The first item stays "Clock", so the existing single-controller callers and their `AppStart.tap(home, "Clock")` keep working. Later items become "Clock 2", "Clock 3" and so on, which gives the test distinct texts to tap on MainActivity. The items are joined with commas inside the existing `items` array.

Each item keeps the same identifier, "clock". I'm leaving that as it is, because the home screen is driven by tapped titles. Whether duplicate identifiers matter elsewhere still needs a look.

In the route test, the helper taps every item in order, so the online one has been invoked too. The new test then asserts that "Online" is visible on the landing clock and that the server worker receives one entry.

That test probably depends on two other changes. The online meta URI has to be persisted through its setter, so a new process still has it. The token storage key also has to upper-case the user id, because the id is stored upper-cased and the last session's clock token would otherwise not be found under it. The push test's token key changes to the upper-cased id to match.